Several test classes each carry their own private copy of the same two helpers. One polls a condition until it holds, settling the session between tries and failing with a diagnostic after about ten seconds. The other checks whether the stub server's request log contains a line matching some fragments. RadioTest and QqTest duplicate the polling loop word for word. DownloadTest, WebDialogsTest and StreamCacheTest each have a slightly different log check. I want one shared way to wait and one shared way to ask "was this request served?", so every test behaves the same and a fix only has to be made once.

Right now RadioTest defines a private `until(BooleanSupplier)`. It takes a deadline of the current time plus 10000 ms and loops while the condition is false. On each pass it calls `session.settle()` and sleeps 20 ms. Past the deadline it throws an AssertionError that lists the session rows, `Host.spoken()` and `LocalServer.log()`. Next to it sits a private `served(String...)`, which scans each log line and returns true if one line contains every part. QqTest has identical copies of both. DownloadTest and WebDialogsTest each have a `logged(String)` that checks whether any single line contains the part. StreamCacheTest's `logged` instead checks `LocalServer.log().toString()`, the whole log flattened into one string.

The polling loop depends on nothing but the session, so it belongs on `Session` as a public `until`. Then RadioTest, QqTest and their helpers `tapAndWait` and `waitForRow` can all call `session.until(...)`. For the log check, `Host` already exposes `said`, `spoken` and `idleUntil`, which tests use as static queries. A static `served(String...)` on `Host` fits next to them, and it can be called from tests that have no session at hand, such as StreamCacheTest inside `Host.idleUntil`. It still needs a look to confirm that `Host.served` exists with the all-parts-in-one-line semantics. If it does not, I add it there alongside these call sites.

On `Session`, I am going to bound the wait by counting tries instead of reading the wall clock: 500 tries, with a 20 ms sleep after each settle. That is about ten seconds of real pauses, the same budget as before, but the bound no longer depends on `System.currentTimeMillis()` or on how long each settle call takes. The javadoc should say this plainly, so nobody mistakes the limit for a hard wall-clock guarantee. The failure message stays the same: rows, spoken text and requests. `Session` reaches the log through `com.elvator.stubserver.LocalServer`. InterruptedException is still wrapped in an IllegalStateException.

The one place where the semantics shift is StreamCacheTest. Matching against the flattened `toString()` could in theory succeed on text that straddles two entries or includes list punctuation. The per-line check cannot. Every fragment it asks about, such as "/media/cut/song/1001.wav {} -> 206" or the 404 variant, is a single request's line, so the per-line match should hold. DownloadTest and WebDialogsTest pass one fragment each, which behaves exactly like their old `logged`. RadioTest and QqTest keep their multi-fragment checks unchanged, for example a query for "querySourceList.do" together with "keyword", "林小舟", "layer=1" and "method=KuGouMusicSearch" all on one line.

After the move, RadioTest and QqTest no longer need the `BooleanSupplier` import. The other three lose their `logged` helpers, though they keep importing `LocalServer` where they still print or read the log directly, as DownloadTest does in its length assertion. Other test classes probably have their own copies too, and I should convert them in the same pass rather than leave a mix.

This is a pure refactor of test support, so the check is that the existing suites pass unchanged. That means the broadcast directory loading both part lists and playing a station, the xmly entry, the unknown-station close, the searches and pagination, and the queue growing to 7. The timeout path should still fail with the same diagnostic text. Forcing a condition that never holds, even once, would confirm the message carries rows, spoken text and the request log.